The request and response model classes, including ReserveSlotRequest, mark their fields with annotations from a package named com.google.gson.a, with the unclear names a_2 and c_2. These are not Gson's documented public annotations, so it is hard to tell whether the JSON keys and field exposure actually follow the published Gson library. I want every model to use Gson's standard public annotations while keeping each JSON key byte-for-byte, including odd ones like "notes" and "KioskMode". Booking, cancellation and membership traffic depends on these exact keys, and the code should read clearly to anyone who knows Gson.

ReserveSlotRequest puts two annotations on every field: a_2 with no arguments, and c_2(a = "...") carrying the wire key. Examples are "CreateInvoice", "SlotBookings", "UserMembershipId" and "AllowBookingAtDifferentTimesForDifferentGuests". Both are imported from com.google.gson.a, and the names are unclear. By their placement, a_2 probably means "expose this field" and c_2 probably means "serialize under this name". The public Gson API expresses those two ideas as @Expose and @SerializedName(value). I still need to check which Gson artifact the build resolves. If these types do not match what Gson reflects on, the key mapping is not reliably honoured, and keys may fall back to the Java field names.

I will replace the annotations one for one, with explicit key strings on each field. I won't switch to a global naming policy such as upper-camel-case, even though most keys look like that. The keys break that pattern in several places. The field isKioskMode goes out as "KioskMode", where a policy would likely produce "IsKioskMode". ConfirmBookingRequest uses lowercase "notes" and "guestCCCheck". AvailableTimeRequestModel sends checkFutureAvailiblity as "CheckFutureDayAvailability". Only per-field names keep all of these exactly right. I will also keep @Expose on every field, in case the Gson instance is built to exclude unexposed fields; that configuration still needs a look.

The same change applies to every model that uses the old pair. That includes ConfirmBookingRequest, AvailableTimeRequestModel, CancelReservationResponse, ConfirmBookingResponse, GuestUpdateReq, CatalogAddOnServiceRequest and UserMembership, plus other models I still need to find. Some of them put the name annotation before the expose annotation, and the order does not matter. Afterwards I will search the whole project for any remaining import from com.google.gson.a so none of these classes are left half-converted.

Some behaviour should stay as it is. In ReserveSlotRequest, bookingSource is a primitive int and isKioskMode is a primitive boolean. They will still be written as 0 and false when never set. Boxed fields and slotBookings start as null, and whether they are left out depends on the Gson configuration. A test should serialize a populated ReserveSlotRequest and assert the exact key set, especially "KioskMode", "IsGenerateBookingId" and "BookingSource". It should then deserialize a sample payload back and confirm every field is filled. Similar checks on ConfirmBookingRequest should cover "notes" and "guestCCCheck", since those break the PascalCase pattern.